Opening a purchase breaks when the invoice number or the notes contain an apostrophe: the insert fails, yet the purchase is still reported as opened and gets the code of some other existing purchase. A failed insert should report failure, text with apostrophes should be stored as typed, and the purchase should keep the code it was inserted with.

Right now `abrirCompra` builds the insert by concatenating `numeroNota` and `obs` straight into quoted SQL literals, so a single apostrophe in either field ends the literal early and the statement is malformed. The result of `Gerente.executaSQL` is ignored, so the method goes on to run `select max(ncodigo) from compra` and takes that as the new code. After a failed insert, that is the code of an older purchase. Even when the insert works, `max` could belong to a row someone else just inserted.

I'll call `mostrarProximoCodigo` once, keep the value, and use it both in the insert and for `setCodigo`, which drops the extra select. I'll check the boolean that `executaSQL` returns and give back false when it fails. Since `Gerente` takes plain SQL strings, I'll add a small helper that doubles single quotes in the two text fields. It returns null for null, so a null field still ends up in the statement as it does today. `Integer.valueOf` assumes the next code is numeric, which it probably is. A test should insert a note containing an apostrophe, check that the text is stored unchanged, and check that `getCodigo` matches the inserted row. A second test should check that a failed insert returns false.